DBDownSong builds its display strings through verbose StringBuilder chains, uses a Yoda-style null check, and assembles a Song in getSongFromDBSong through an awkward null-then-assign flow. This makes simple code harder to read and maintain. The class should be cleaned up to read naturally, with exactly the same behaviour: the same size strings, the same filtering of null and recorded songs, and null returned for a null record.

Right now updateDownSizeInfo and getByteMSize build "1.50M/5.00M"-style strings through new StringBuilder().append(...).toString() chains. Plain string concatenation produces exactly the same text and is much easier to scan. In the insert path the check reads null != s. Flipping it to s != null keeps the logic and reads the way the rest of the class does. getSongFromDBSong declares Song s = null, returns it when sng is null, and otherwise assigns in an else. An early return of null, followed by declaring and constructing the Song, expresses the same thing without the dangling else. The sibling classes have the same StringBuilder pattern, so I'm tidying them in the same pass to keep the style consistent.

Nothing should change in output. The df formatting, the divisions by 1024, the "M" suffix and the "/" separator all stay as they are. The condition s != null && !s.isRecodeFile is equivalent to the old one. For tests, I'd pin getByteMSize(1048576) to "1.00M" and progress 1572864 with max 5242880 to "1.50M/5.00M". I'd also check that getSongFromDBSong(null) returns null, that a non-null record still copies its fields, and that recorded songs are still skipped.